The account deletion contract's Model types getAccountInfo and applyDeleteAccount against an unclear type, l_2 from io.reactivex, instead of RxJava's Observable. Every other contract and the message API layer should use Observable too, so the reactive layer reads plainly and presenters and models line up.

Right now AccountDelContract.Model declares getAccountInfo() returning l_2<AccountInfo> and applyDeleteAccount() returning l_2<JsonElement>, importing io.reactivex.l_2. That name is unclear and tells a reader nothing. The same type appears in MessageApi (Java and Kotlin), MedalsWallContract and NewUserRecommendContract, so the contracts and the API they wrap move to Observable together. Aliasing l_2 or renaming it in one place would not help, because the contracts and service interfaces have to agree on one type.

The change is only a type rename: the generic arguments stay AccountInfo and JsonElement, and the comment that applyDeleteAccount carries no typed result still holds. The implementing model and presenter probably still refer to l_2 and need a look so nothing mixes the two names. There is no behaviour to test beyond compiling. A check worth keeping is that no io.reactivex.l_2 reference is left anywhere once the build passes.